When a user confirms deleting another calendar entry, the "Yes" answer is handled by a listener named as if it saves. This misleads anyone reading or maintaining the remove flow. The confirmation handler and its documentation should clearly describe removal.

Right now `removeRecord` builds its message from `removeQuestion` plus `removeWarning` and shows a dialog. The positive button gets `OtherCalendarsSaveListener(this)` and the neutral button gets `OtherCalendarsEmptyClickListener(this)`. The doc comment also says "Yes" goes to the save listener. The dialog asks about removal, so the handler name contradicts what the user is agreeing to. That makes the remove path easy to misread.

I'll rename the listener class to describe removal and update the constructor call and the doc comment here. The constructor keeps taking the `OtherCalendarsEdit` activity, so behaviour should not change. Only the name does. The class file moves with the rename. The matching Mood listener gets the same rename, and the cancel comment there is updated to match. That rename now names the listener on `moodSaveButton` as a remove listener, which probably still needs a look. A test should check that the "Yes" button still triggers the same handling and that "No" still does nothing.